The billing screen's tab row is built from classes that subclass composable function types and are handed straight to `Surface` and `item`. That probably breaks the screen once it is composed. I want the Sell screen to render and work end to end: tapping grid products and picking a variant builds a bill, and a second bill can be opened. The new-bill button also needs an accessible label, "New bill".

Right now `TabsRowTabContent` extends `@Composable () -> Unit`, and `TabsRowNewTabItem` extends `@Composable (LazyItemScope) -> Unit`. `BillingScreen` passes their instances directly as `content` and to `item(content = ...)`. The Compose compiler does not give a class's overriding `invoke()` a composer, so these composables are probably not wired in correctly and fail when the screen is composed. I want to keep the classes, because they hold the tab's state and the view model neatly. So I'll drop the function-type supertypes and make `invoke` a plain `@Composable operator fun`.

At the call sites I'll wrap each one in a real composable lambda. `Surface` gets `{ TabsRowTabContent(...)() }`. The lazy item gets `item { TabsRowNewTabItem(viewModel)(this) }`, so the `LazyItemScope` receiver is still passed through. Each recomposition builds a fresh instance, which is fine because they hold no state of their own. The view-model-only grid test no longer covers enough, so I'll replace it with a Robolectric Compose test that drives the real screen. The test taps "All", "Tea", "Shirt" and the "M" variant, then waits for two items on the active tab and checks that "Shirt M" and "Charge" are shown. It then clicks the button by its "New bill" content description, so that icon needs the label anyway. Finally it expects two tabs and a "Bill 2" label.